The screen showing my homework submission and its replies in MasterMyHuankeActivity does not build cleanly. It imports CommonUtils and LogUtils from the old tools.common package, but these utilities now live in common.utils. Its calls to the refresh layout and the image picker use short, unclear method names rather than their documented ones. The resubmit and video buttons also pass an id under a name that no longer matches the screen's homework id. The screen should compile and behave as before: pull to refresh, paged replies, the one-image picker, and the resubmit flow.

Today the activity loads replies page by page into a SmartRefreshLayout. On failure it calls Q() and then L(false) on the layout. On success it calls Q(), and then either x() or f(), depending on whether replyAdapter.getData().size() has reached response.getData().getTotal(). An empty result shows emptyView, calls x(), and sets the count text to "评论（0）". A bad error code calls L(false). Listeners are attached through Z() and w0(). Picking an image goes through MultiImageSelector.b().i(true).a(1).e("发送").g().k(mActivity, 100). What these one-letter names mean is unclear from the code itself, and nothing about the calls reads as the library's API.

The sibling screens already show the mapping I need. MyBuyedColumnsActivity and SearchResultArticleFragment move to the same named calls, and their listener parameter types are OnRefreshListener, OnLoadMoreListener and RefreshLayout. Going by their call sites, Q() is finishRefresh(), L(false) is finishLoadMore(false), x() is finishLoadMoreWithNoMoreData(), f() is finishLoadMore(), Z is setOnRefreshListener and w0 is setOnLoadMoreListener. This file already uses OnRefreshListener, OnLoadMoreListener and RefreshLayout, so only the method names change here. The picker chain maps the same way: create, showCamera(true), count(1), confirmText("发送"), multi(), and start(mActivity, 100). The same utility package move to com.elnovia.android.common.utils applies to CommonUtils and LogUtils, matching the other files.

I could add wrapper helpers for finishing the layout, or keep the short names behind an adapter layer, but both hide the library behind another indirection. Calling the documented methods directly is what the other screens do, and it keeps the code searchable. The picker chain keeps its order and arguments exactly: camera shown, count 1, the "发送" label, the multi() mode as it stands, and request code 100, which onActivityResult already expects.

The branch semantics must not shift. The check stays size() >= getTotal() leading to finishLoadMoreWithNoMoreData(), and the else leading to finishLoadMore(). The comment explains this with a total of 25, where 20 rows take one branch and 25 take the other. It names the old letters, so I'll reword it to name the real methods. Otherwise the comment would point at calls that no longer exist. The failure path must still finish both refresh and load-more with false for load-more, so a spinner never hangs after a network error.

The two MasterHuankeActivity calls, launchWithVideos and launch, pass huankeId as the first argument. The activity's id for this submission is probably the homeworkId field, so I'll pass homeworkId in both places. I should confirm the field's declaration and what MasterHuankeActivity expects as its first parameter, to be sure it is the homework id and not some other key. The record id, titles, comment, content, and the copied ArrayList of video files stay as they are.

Other files make the same package and method-name moves, and any remaining importer of the old tools.common or common.util paths still needs a check. For tests, I want to pin down paging. At total 25, holding 20 rows should leave load-more enabled, and holding 25 should mark no more data. An empty response should show emptyView with the zero count, and a failure should stop both indicators. Tapping the image button should start the selector with request code 100 and a single selectable image, and resubmit should launch MasterHuankeActivity with the homework id.